The player manager's `refresh()` method does not refresh anything. It advances playback to the next track according to the current play mode. Callers such as the "play all" handlers and the next button read as if they only redraw state. The method should be renamed so its name says what it does.

Today `MusicPlayerManage.refresh()` just calls `service.playNextByMode()` when a service is bound. In this recently-played screen, the "play all" branch calls `refresh()` when `getProgress()` is -10, which means the history is already the loaded source. The comment there says the player "is refreshed", and that is misleading, because the player actually moves on to the next track by mode. The same misreading exists in the new-musics, rank, sheet-detail and download screens, in the player activity's next button, and in the manager's delete path. I'll rename the method to `playNextByMode`, matching the service call it wraps. I won't add an alias, because it would keep the confusing name alive.

The rename has to reach every caller in the same change, or the build breaks. I'll update the comments beside each call to say what happens. Behaviour does not change, including the -10 and -1 checks. A test should confirm that "play all" on an already-loaded list still advances by mode, and that otherwise the list is loaded from index 0.